The time pickers on the form are wrong for any date other than today. The "from" and "to" slot lists compare only the day of the month, so a date with the same day number in another month or year is treated as today. Any other date is clipped to hours before the current time, which leaves few or no slots in the afternoon. Any date other than today should offer the full working range. Separately, an optional phone field fails validation as soon as the user types a valid number. It should be accepted when it is empty or valid.

Right now both time-slot builders in FormField read DAY_OF_MONTH from the current and selected calendars and branch only on that. When the days match, the "from" list starts at max(currentHour + 1, 8) and runs to 19. The "to" list runs one hour later, up to 20. Otherwise the "from" list is 8..min(currentHour - 1, 19) and the "to" list is 9..min(currentHour, 20). That else branch is the real defect. Picking tomorrow at 14:xx gives only 8..13. Before 9 in the morning the "from" range is empty or close to it. Nothing about a future day should depend on the current hour. The match on day number alone also misfires. The 5th of next month counts as "today" and gets the narrowed same-day range.

The fix has two parts. The "same day" test also compares MONTH and YEAR. The non-today branch becomes the fixed full range: 8..19 for "from" and 9..20 for "to". I'm not rewriting this around a date-only comparison helper or truncating the calendars. Three field comparisons inline are clear enough and leave the same-day logic alone. Once the else branch no longer uses min, its import can go; max is still used. The comments are updated so they describe the new ranges, not the old clipping examples.

A past date also gets the full range now. Whether past dates can be picked at all is up to the date picker, which I should check, but clipping by the current hour was never a sensible limit for them anyway. On the same day late in the evening, max(currentHour + 1, 8)..19 can still be empty. That behaviour is unchanged and outside this task. TimeConstraints is still built from the computed options, so filterToTimeOptions should see consistent data. I still need a look at it to confirm it doesn't assume the old clipped ranges.

In validation, an optional PHONE field currently passes only when its text is null or empty. So a user who fills in a valid optional number is blocked. It should be valid when it is empty, or when "+7" plus the text passes isValidPhone, the same check the required case uses. Tests should cover several cases. Tomorrow at 14:00 gives 8..19 and 9..20. The same day number in a different month, and in a different year, gives the full range. Today at 10:00 still gives 11..19 and 12..20. An optional phone should pass when it is empty and when it is valid, and fail when it is non-empty but invalid.